SnapScrollListener does not reliably snap the list it is attached to. When picking the item nearest the center and working out how far to scroll, it reads the visible range, the item views and the orientation through unclearly named helpers in an unrelated package (`app.countrysearch.ui`) and an opaque `lm.p` field, not through the RecyclerView's own layout manager. Snapping should pick the item from the attached list, in that list's orientation, and report it through `onSnapped`.

Right now the scan runs from `app.countrysearch.ui.Y0()` to `Z0()` and fetches each view with `B(idx)`. Orientation is checked against `lm.p`. I can't tell from the names what these return. Nothing ties them to the `lm` this listener scrolls, so the candidate views and the axis may not belong to this RecyclerView at all. The fix is to go straight to the layout manager: `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()`, `findViewByPosition(idx)` and `orientation`. The scoring stays as it is: the first item is always taken, ties go to the later item, and the scan stops when the distance grows. So does the delta, which is the best item's midpoint minus `center`, applied with `scrollBy` on the matching axis. I'm not adding a wrapper for the old helper names. Other code that calls them still needs a look.

Edge cases: if nothing is visible, the first position is probably `NO_POSITION`. `findViewByPosition` then returns null, and the early return fires before `onSnapped` is called. The same null return applies to any position without a laid-out view. The first-item check calls `findFirstVisibleItemPosition()` again on each pass. That is consistent because nothing scrolls during the scan.

A test should check two things in both orientations. First, with center 500 and item centers 100, 400 and 700, the second item is chosen and reported through `onSnapped`. Second, an item centred at 560 scrolls by 60.